In the friends and contacts list adapters, the LayoutInflater field is called integrationExchangeItemLayout. The name suggests a layout for some other feature, not a general inflater, which misleads anyone reading the code. The field should be named for what it actually is, with no change in behaviour.

In FriendsListAdapter, the constructor stores LayoutInflater.from(context) in integrationExchangeItemLayout. getView uses that field to inflate R.layout.contact_item when convertView is null. Nothing about the object is specific to "integration exchange" items, so the name is unclear and looks like it was carried over from elsewhere. ContactListAdapter has the same field with the same name, used the same way. It also has a local JSONArray called jsonObject, which is misleading in the same way. I'm going with layoutInflater because it plainly says what the field holds. In ContactListAdapter I'm renaming jsonObject to jsonArray at the same time.

This is a pure rename, and the field is private. Only references inside each class have to change: the constructor and getView in both adapters, plus the local variable uses in ContactListAdapter's response handling. Inflation, view recycling and the JSON parsing all behave exactly as before. No new test is needed. It should be enough that the project compiles and the lists still render.